The camera video detail screen is hard to read and maintain. Several of its dependencies have short, meaningless package names, and some calls on the thumbnail strip's layout manager use unclear short method names where the standard RecyclerView names would do. As a result, the seek and scroll arithmetic cannot be checked against the API it relies on. The screen should use the project's descriptively named dialog, selection, storage and time-formatting helpers and the standard LinearLayoutManager methods. Playback seeking, the thumbnail strip, and rename, delete and print must behave exactly as they do now.

Right now the fragment pulls MediaInfoDialog from a package called e7, SelectionStore from m6, and StorageMode and TimeFormatter from o6. The dialogs come through a GalleryDialogs object. In the thumbnail strip code, the calls thumbView.Z1(0), manager.B2(index, offset), manager.a2() and manager.D(first) carry the most important logic in the screen. They are the two directions of the mapping between video time and strip scroll offset. Reading them means guessing what each call does. That matters because the comments say onVideoPositionUpdated and onScrolled must stay exact inverses of each other.

From how they are used, I read the four calls as the usual LinearLayoutManager and RecyclerView operations. Z1(0) resets the strip to its start when playback stops. B2 takes an item index and a negative pixel offset, which is scrollToPositionWithOffset. a2 returns the first visible index, which is findFirstVisibleItemPosition. D returns that index's view or null, which is findViewByPosition. I am switching to those names. The arguments stay the same: (0, -offsetWidth) inside the first half-screen, and otherwise the index (distance / mItemWidth) + 1 with the remainder negated. I am not going to add a wrapper around the layout manager, because the standard names already say what is happening and a wrapper would hide it again.

For the helpers, I am moving to the readable packages: dialog.MediaInfoDialog, store.SelectionStore, storage.StorageHelper.isScopedStorage() and utils.TimeFormatter. The new MediaInfoDialog already formats its date and duration with utils.TimeFormatter, so the screen and the dialog share one formatter. showDeleteDialog and showRenameDialog become top-level imports instead of members of GalleryDialogs. printMedia and createThemedContext are now called as plain functions that take the activity as an argument, rather than as extension calls on it. I still need to check that createThemedContext is reachable from this file, because I have not confirmed where it lives. t6.ControlBarCallback, t6.RenameCallback and the ef and hf helpers are out of scope here and stay as they are.

The behaviour must not drift. The three isScopedStorage checks control where the work happens. In renameItem, the new name is stored for the REQUEST_RENAME result. In deleteItem, the delete goes through deleteMedia with REQUEST_DELETE. In onActivityResult, the removal is applied only under scoped storage. Each check has to give the same answer as the old StorageMode one. The stop handler still resets the time label to formatDuration(0L), scrolls the strip to 0 and sets paused, so the next drag seeks instead of resuming.

There are edge cases in onScrolled. findFirstVisibleItemPosition can return a no-position value when the strip is empty, and findViewByPosition can return null. The existing ?.let already skips the null view. The first < 1 branch counts only the item's own left offset. Both of these carry over unchanged. Other callers of the old package names, and of GalleryDialogs, StorageMode and the extension forms of printMedia and createThemedContext, probably need the same update in other files. I still need to look for them before the old declarations can go.

A test should pin down the round trip with the numbers the comments use. With a 540 px half-screen, 100 px items and a 1000 px offset, the strip should scroll to index 5 at -60. Reading back index 5 with left -60 should give 1000 px. An offset at or below 540 should land on index 0. Separate tests should check that delete and rename take the deferred path under scoped storage and the immediate path otherwise, and that print and the info dialog still open for the current item.